In MotivosIsencaoTabela, the lookups existeCodigo and getMotivo open database cursors and never close them. Called repeatedly, they leak cursors, which can exhaust resources and bring leak warnings or failures over time. Both methods should release their cursors on every path while keeping their current return values: a boolean for existence, and the motivo text or an empty string.

Right now existeCodigo chains rawQuery straight into getCount, so the Cursor is never held in a variable and can't be closed. getMotivo keeps the cursor, but its early return from inside the if and its fallback return of "" both leave without calling close. Each call leaks one cursor. I'll hold the cursor in a local and wrap the work in try/finally, closing it in the finally. That covers every return path and also any exception, such as getColumnIndexOrThrow failing. I'm choosing this over calling close before each return because getMotivo has two exits, and a manual close could be missed on one of them.

Behaviour should not change. existeCodigo still returns true when one or more rows match, since codigo isn't unique. getMotivo still reads the first matching row, or returns an empty string when no row matches. A test should check both results for a present and an absent code, and ideally check that the cursor ends up closed.